The story viewer screen still points at the old resource holders: `Layouts`, `InAppUpdateLayouts` and `ViewIds`. It also uses a base fragment API that is being retired. The screen and its binding should take the layout and view ids from the app's generated `R` class, as other screens probably do. This keeps the module building and stops the stale resource indirections from spreading.

Right now `StoryViewerFragment` passes `Layouts.fragmentStoryViewer` to a generic `BaseFragment<FragmentStoryViewerBinding>`. It gets its factory through `getViewModelFactory()` and wires the view model with `bindBaseViewModel`. The hand-written `FragmentStoryViewerBinding` inflates `InAppUpdateLayouts.fragmentStoryViewer` and looks up `ViewIds.storyViewerPager`. So the same screen names its layout through two different holders, one of which is an in-app-update holder, which is probably wrong. I want a single source of truth, so I'm switching the fragment to `R.layout.fragment_story_viewer` and the binding to `R.layout.fragment_story_viewer` and `R.id.storyViewerPager`.

`BaseFragment` is no longer generic over the binding. The fragment uses the `viewModelFactory` property and `bindViewModel(this)` instead. I still need to confirm that these exist on `BaseFragment` as it is now and keep the same behaviour. The binding itself stays: the `viewBinding` delegate import is kept, and only its resource references change. The inflate-detached-then-`addView` logic and the missing-id path stay as they are.

Other users of the old holders probably need the same move. A test should show that the screen inflates and that the pager binds with the new ids.